GCM registrations are stored with a fixed app version of 1, but GcmRegistration.validate only accepts an entry when that value equals the package's versionCode. As soon as the app ships with any other versionCode, every registration fails validation, is never saved, and the token gets re-registered over and over. The stored version should be the app's real versionCode, so that a valid registration is kept and only an app update triggers a fresh registration.

Right now GcmHelper has a private static constant `version` set to 1, and its comment says it is stored as appCodeVersion and that validate compares it with the package versionCode. createRegisterObservable calls register(senderId) and builds the GcmRegistration with that constant. On any build whose versionCode is not 1, the registration emitted in onNext fails validate, so GcmRegisterService never saves it. Bumping the constant by hand would break again on the next release. Reading the number from the build config would also work, but validate apparently compares against the installed package info, so I read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). That keeps both sides from the same source. I drop the constant and do the lookup inside the subscriber's try block, so it runs off the main thread with the blocking register call. It also runs again on each subscription.

getPackageInfo throws the checked PackageManager.NameNotFoundException. I widen the existing IOException catch into a multi-catch, so a failed lookup also ends in onError, and I note that in the Javadoc. Because an error is now one more way out, GcmRegisterService's onError should call stop() too, since today the service keeps running after a failure. The next registerIfNeeded starts it again. In PushTest I set the shadow package's versionCode to something other than 1, such as 7, so the test proves the stored registration carries the real versionCode and passes validate.